The tab adapter's method for handing it a new list of titles has a one-letter name, `a`, that says nothing about what it does. Anyone reading the supervise tab setup has to look it up. It should have a descriptive name, and behaviour should stay unchanged.

Right now, after wiring `rvTabClass` to a `LinearLayoutManager` and a fresh `SuperviseTabAdapter`, the fragment passes `titles` to the adapter through `superviseTabAdapter.a(titles)`. The call is typed against `BaseDataAdapter`, so the method probably lives on that base class. The name is unclear, and from this call site you cannot tell whether it replaces the data, appends to it, or does something else. I am renaming it to `update`, which reads as supplying the adapter's contents. I could keep `a` and add a second name pointing at it, but then readers would face two names for one operation, so a plain rename is better.

Because this is a rename, every caller has to move together. `ClassTabView` makes the same call with `data`, and the declaration itself, along with any overrides in other adapters, still needs a look. Any caller that is missed will fail to compile. The argument and the surrounding setup stay the same, and so does the scroll listener registered afterwards. A test should pin down that after `update(titles)` the adapter's item count and items match the list it was given, as they did before.